The nano message `writeTo` methods do not agree on their `throws` clauses. `SingleImageSearchResponse` still declares both `CodedOutputStream.OutOfSpaceException` and the nano buffer's own out-of-space exception. Each `writeTo` should declare only `CodedOutputByteBufferNano`'s out-of-space exception, so all message types look and behave alike to callers.

Right now `SingleImageSearchResponse.writeTo` declares two checked exceptions. One is `CodedOutputStream.OutOfSpaceException` and the other is `CodedOutputByteBufferNano.OutOfSpaceException`. The method writes to a `CodedOutputByteBufferNano`, so the nano buffer's exception is the one that really applies. The same narrowing is happening across the other nano messages, such as the TopicTable, NanoPhotos and PlaceHistoryMoment types. Each of those keeps only `CodedOutputByteBufferNano$OutOfSpaceException`, so this class should match them.

I will write the clause using the fully qualified `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException` and add an import for `CodedOutputStream$OutOfSpaceException`. The `$` spelling is unusual, and I still need to check that it resolves the same way it does in the sibling classes. Narrowing a `throws` clause on an override is always legal. Callers that catch the `CodedOutputStream` variant may now get an unreachable-catch error, so they probably need a look. The serialization body stays as it is, including the null checks that `computeSerializedSize` must mirror. A compile of this class and a round-trip serialize test are enough to confirm nothing changed in behaviour.